The names in the screen helper and its base activity say the wrong things. A flag called "loading" actually decides whether search may open. "showLoading" turns search on. "showErrorDialog" really asks the user whether to exit. The base activity wrappers are worse: "hideProgress" routes the user to another screen, "showProgress" dismisses the progress dialog, and "clearProgress" opens the exit dialog. This makes callers easy to misread and easy to break. Every name should describe what it does, with behaviour left exactly as it is today.

In ActivityHelper, the `loading` field is set only by `showLoading`, which also posts a ShowViewRunnable. It is read through `isLoading`, and WebViewActivity2's `onSearchRequested` uses that value to decide whether to call through to super. So the flag is a search gate. `showErrorDialog` builds a non-cancelable AlertDialog titled with `alert_suas_prefer` and is used on the Back key. BaseActivity wraps these under names that don't match their targets: `isDelegateEnabled`, `hideProgress` over `routeByState`, `showProgress` over `dismissProgress`, `clearProgress` over `showErrorDialog`, and `onDelegateResume` over `showLoading`. No logic is wrong here. The names are the bug.

I'll rename the field and its accessors to `searchEnabled`, `isSearchEnabled` and `enableSearch`, and rename the dialog method to `showExitDialog`. Each BaseActivity wrapper will take the same name as the delegate method it forwards to. I'll also rename `setTitle2` to `setTitle` and the constructor parameter `tag2` to `screenTag`. `setTitle` is private in a final class that isn't an Activity, so it overrides and shadows nothing. A thin wrapper rename is better than folding the wrappers away, because the callers go through BaseActivity and its visibility.

Every caller has to follow:
- WebViewActivity2's search check.
- MenuActivity2's Back handling.
- LoginTask2's `handleResult`.
- BackClickListener, whose doc comment should now say it opens the menu or the login screen.
- SearchConfigJSI, which reaches `enableSearch` through a cast to MCWebViewActivity. That class probably inherits from BaseActivity, but it still needs a look.

Tests should pin the unchanged behaviour:
- Search stays refused until `enableSearch` runs.
- Back on the menu still shows the exit dialog and returns false.
- A finished login still dismisses progress first.